This fragment no longer compiles against the reworked BaseFragment contract. The base class now expects the layout resource through a getter function and view setup through a differently named hook. The override names should be brought in line so the fragment builds and behaves as before.

Right now the fragment overrides a `layoutId4` property with a getter that returns the banner select list layout. It also overrides `baseInitView()`, where it configures `mRecyclerView` and creates the `VisitArticleShareBannerAdapter`. The base class's contract has probably moved to a `getLayoutId4()` function and an `initViews()` hook. Sibling fragments are being migrated the same way, which suggests that. If so, the old overrides now point at members that do not exist. Keeping the property form or adding a shim is not the way to go. The rest of the codebase is converging on the function names, and overriding a function as a property would not compile anyway.

The bodies stay exactly as they are: the same layout resource and the same adapter and RecyclerView setup. Only the signatures change. This fragment's `baseInitView` does not call super, so unlike several siblings there is no leftover `super.baseInitView()` call to worry about. I should still check whether the new base `initViews()` does work that used to need a super call. A test should confirm that the layout inflates and the RecyclerView gets its adapter when the fragment is created.